After the splash screen, the app always announces that the user is logged in for loyalty status purposes. It does this even when the login check fails and the user is sent to the login screen. Loyalty status listeners should instead receive the user's actual login state, so they don't show logged-in behaviour to signed-out users.

In routeAfterSplash, isUserLoggedInInteractor.execute() is called inline to choose between navigateToLoggedInScreen and navigateToLoginScreen. Afterwards a LoyaltyStatusEvent is posted on both branches with loggedIn hard-coded to true. A logged-out user who lands on the login screen therefore still produces an event saying they are logged in. initializeSettings posts loggedIn = false first, so subscribers see false and then true no matter what the check returned. The comment there says routeAfterSplash "later posts loggedIn = true", which records the flaw rather than the intent.

I'll store the interactor's result in a local, use it for the branch, and post it as loggedIn. That calls the interactor once, so navigation and the event can't disagree. Calling it a second time at the post could in principle give a different answer. I'll update both comments to match. A test should pin down that when the interactor returns false, the posted event carries loggedIn = false and the login screen is chosen, and that true gives true with the logged-in screen.